The dialog class that shows push notices in a web view is hard to read. Its locals and parameters have generic names like str, parse, uri, instance and view2. Several null-check calls carry redundant (Object) casts, and the cache-clearing method copies the field into a local for no clear reason. Maintainers who need to follow how the page URL is timestamped, how cookies are cleared or how links are routed waste time decoding these names. Please make the class read clearly, with descriptive names and no needless casts, without changing anything it does.

The class takes a url and a noticeId in its constructor. It loads the page into an HWebView with a transparent background and a customised user agent, and it clears cookies and the cache before loading. On dismiss it reports the noticeId back through the AppProvider's AuthModule stream writer. Its nested WebViewClient sends non-http(s) links to an external app through a BROWSABLE VIEW intent. The logic is fine. The names are what get in the way: a constructor parameter called str, a Uri called parse, a CookieManager called instance, and a root view called view2 in the find-view cache lookup. That makes it hard to tell what each value holds.

So this is a rename-only cleanup. The page URL string becomes pageUrl in the constructor, appendTimestamp, onPageFinished and shouldOverrideUrlLoading. The parsed Uri becomes parsed and the built string becomes stampedUrl. The cookie manager becomes cookieManager, and in _$_findCachedViewById the view locals become rootView and foundView. The string in onReceivedTitle is a title, not a URL, so it becomes title rather than pageUrl. I keep the string literal passed to checkParameterIsNotNull as "url", since that is the message text and changing it would change behaviour on failure. For the same reason, the "it.toString()" and "webView" labels on the expression checks stay exactly as they are.

The (Object) casts on checkExpressionValueIsNotNull are redundant. One call in dismiss already passes service without a cast, so dropping the others makes the file consistent. It does not change overload resolution, because every argument is a reference type that widens to Object anyway.

In _$_clearFindViewByIdCache I drop the local copy of findViewCache and read the field directly. The one thing to watch is that the field is read twice, for the null check and then for clear. That matters only if another thread could null it between those reads. Every caller here is a fragment lifecycle or UI path, so I accept the double read.

Nothing else should need to change. The method names, signatures and overrides stay the same. Parameter names are not part of the Java binary interface, so callers are unaffected. Renaming parameters in overridden WebViewClient and WebChromeClient methods is also harmless.

There is no new behaviour to test. The useful checks are regression ones. appendTimestamp should add a t parameter when the URL has none and return the input unchanged when t is already present with a value other than 0 or false, or when parsing throws. shouldOverrideUrlLoading should still return false for http and https links. dismiss should still send the noticeId before calling super. Running the existing build and any UI tests for the dialog would confirm the rename compiled cleanly and caught every use of each old name.